Two things go wrong in the pharmacies list. Choosing to route to a pharmacy whose info has no comma (one known only by its name) crashes the app instead of starting the route. Choosing "show" on a pharmacy is also unreliable: the screen closes before the map moves, and moving the map changes where the app thinks the taxi is. Drivers should be able to route to any listed pharmacy and to view one on the map without the taxi's own position changing.

On the route button, the code splits the pharmacy's "info" on commas and always joins the first two parts, comps[0] and comps[1], as the route label. The comment already admits that fewer than two parts throws an index exception, which the surrounding catch for JSONException does not handle, so a name-only pharmacy crashes the app. I could catch the index exception too, but then the driver gets no route at all. It is better to check comps.length: with more than one part the first two are joined as before, and otherwise the single part is the whole label. An empty info string still splits into one element, so comps[0] is present unless info holds nothing but commas.

On the show button, dismissFragment runs first and only then the runnable that reads getActivity(). Once the fragment is gone it probably has no activity, so the casts to MainActivity can fail. I will call the map move first and dismiss after it. Because onClick already runs on the UI thread, runOnUiThread probably runs the runnable straight away, so the camera update happens while the fragment is still attached. The second problem is that the runnable takes the object from MainActivity.getLast_known_location() and writes the pharmacy's latitude and longitude into it, which moves the taxi's recorded position. Copying that location would also work, but nothing from it is needed. A fresh Location tagged "pharmacy", given only the coordinates, is enough for updateCameraPosition at zoom 18.

A test should tap show on one pharmacy and check two things: the map centre is at that pharmacy's latitude, and the last known location keeps the taxi's latitude. It should then route to a pharmacy listed by name alone and check that the route's destination address is exactly that name. The stubbed data has to include such a pharmacy, so the expected list count goes up.